The post detail screen crashes in several situations. It crashes when the server answers with an error status, because there is then no body to read. It crashes when a network reply arrives after the user has left the screen. It also leaves a database cursor open every time it opens. After a like or unlike, the like list reloads from whatever page the user last scrolled to, not from the start. After a failed or retried load, the comment list can stay hidden. The screen should survive all of these, report errors the usual way, and show fresh, visible lists.

Every Retrofit callback in this fragment reads the reply with response.body()!!. For the send, comment, like, user-list, feed-count and comment-list requests, an unsuccessful HTTP status gives a null body, so the app throws instead of telling the user anything. The code already says as much: one comment notes that body()!! throws on a non-2xx status. Each callback also has an onFailure that shows the "خطا در اتصال!!" toast and, where it applies, hides a progress bar. A missing body is really just another kind of failure.

I'll replace each body()!! with an elvis that returns onFailure(call, Throwable("HTTP ${response.code()}")). That reuses the existing failure path: the same toast, the same progress-bar cleanup, and the same "بارگذاری مجدد ❌" text on the footer request. I could add separate error branches per endpoint, or check response.isSuccessful first. But routing through onFailure keeps one behaviour per request. The same pattern is going into the other fragments (UsersFragment, AlbumFragment, HomeFragment, SendpostFragment and the profile screen), so the project stays consistent.

The second crash comes from callbacks that run after the fragment's view is gone. They then touch synthetic view properties like progressbarDetailPost, and Toast gets a null context. Where a callback touches views or shows a toast, I'll return early from both onResponse and onFailure when view is null. For the user-info list, the existing code already checks context before binding the adapter, so I'll only guard its onFailure. Its onResponse forwards a missing body to onFailure, which then does the view check. The footer-count and comment callbacks need a separate look to decide whether they want the same guard. That is probably worth doing, since they write to txtRowFooterLeft and the comment views.

The cursor read in the favourite check is walked with moveToNext and never closed. I'll close it right after the loop, before the click listener is set up. Nothing after that point reads it, but I still need to confirm the listener itself doesn't capture the cursor.

For the like list, both "liked" and "no liked", as well as the footer refresh, call listLike(page, id). page is the paging offset the user has advanced through, so after a toggle the list reloads from a later slice. That probably replaces what's shown with the wrong entries. Passing 0 restarts the list from the beginning, which is what "refresh the like list" means here. In the comment callback, progressBar is hidden but rvCommentPost may still be hidden from an earlier failure or retry. So on a good response I'll set it to VISIBLE alongside hiding the progress bar.

Tests should cover several cases. A mocked server returns a 500 with no body for each endpoint, and the screen shows the error toast without crashing. On the send request the progress bar goes away. A reply delivered after the view is destroyed touches nothing and shows no toast. Opening the screen repeatedly leaves no cursors open. Toggling a like after paging reloads the like list starting from offset 0. After a failed comment load followed by a retry that succeeds, rvCommentPost ends up visible.